After a TCP peripheral device is stopped and started again, barcode processing breaks. The barcode processor is kept from the first start, but its executor was shut down on stop, so events after a restart are not handled properly. Stopping can also clear the multi-read processor's resources while work is still running on its executor. If disconnecting throws, the disconnect thread is never released. Events cached while offline can be lost during replay. Each start should give a working processor, stop should shut down cleanly, and no cached or live event should cause a crash or silently vanish.

Right now `startReading` builds the `barcodeProcessor` and its executor only when the processor is null. `stopReading` shuts the executor down but never clears the processor. The next start sees a non-null processor and skips creating a new one, so it keeps using a processor whose executor is already shut down. The comment above that null check even says later starts reuse them, which is the wrong intent. The sibling `TCPDeviceAdapter` and `UHFReaderAdapter` already null the processor on stop. I'll do the same here and fix the comment so it describes one processor and executor per start.

Clearing the processor brings in a new race. An event can arrive on the device thread just as `stopReading` sets the field to null, so `messageReceivedFromDevice` must not call `barcodeProcessor.addToBarcodes` on the field directly. I'll read the field into a local variable once, null-check it, and call through that local. An event that races a stop is then dropped instead of throwing. The order inside stop matters too. Today `clearResources` on `BarcodeProcessorMultiRead` runs before the processing executor is shut down, so a task still in flight can touch state that was just cleared. I'll shut down and await the executor first, then clear resources, then null the field.

In the disconnect path, the executor shuts itself down as the last statement of its own task. If `disconnectTCPDevice` or `removeConnectionStatusListener` throws, that statement never runs and the thread stays alive. Moving the shutdown into a finally block fixes that. Replay in `switchToOnline` currently streams over `cachedMessages` and then calls `clear()`. Anything offered to the queue during that pass gets wiped without being handled, and iterating while another thread offers items probably depends on the queue type. Draining with `poll` until it returns null handles each item exactly once and keeps late arrivals.

The same four patterns appear in `TCPDeviceAdapter`, `PeripheralAgentToUHFReaderPortBoundary` and `UHFReaderAdapter`, and two of them (stop order and the unguarded processor call) in `AbstractCodeReaderAdapter`, and they need the same treatment. Tests should pin down four things. After stop then start, a barcode event reaches a fresh processor. An event delivered after stop causes no exception. A disconnect that throws still shuts down its executor. Events cached while offline are each replayed once, including any offered mid-replay.